The generated view-binding classes call the child-view lookup helper by an unclear name, `liil11i`, so the code is hard to read and review. They should use a clear, descriptive lookup name across all bindings, and view resolution, null checks and missing-id reporting should behave exactly as they do now.

Each binding's bind method resolves its child views in order with ViewBindings.liil11i(rootView, id). The method sets id first and, when a lookup returns null, breaks out of the missingId block, so the first missing id in that order is the one named in the exception. The name liil11i says nothing about what the call does. I'm renaming every call site to ViewBindings.findChildViewById, keeping the same arguments and the same generic return type. I'm not changing the lookup order, the null checks or the break. I'll leave the labeled break structure alone. Reworking it would mix a behaviour change into what should be a pure rename.

The helper on ViewBindings has to expose findChildViewById with the same signature, and that needs checking. This file is one of many bindings that share the call: ActivityClockEditBinding, ActivityDndModeBinding, the headset info views, ListItemGuidePageBinding and others. Every caller has to switch together, or the build breaks. A test should bind a layout with one required id left out and check that the exception still names that id. It should also check that a complete layout binds with non-null fields.